WindowVideoView, the small floating-window player, no longer matches the reworked PPVideoView base class it extends. It still overrides hooks and calls helpers under the old names: initView, onBuffering, showToast, showPrepareView, PlayerManager's isCurrent. It also overrides setStateListener with an empty body. The old imports for the player manager and ContentJumper point at outdated locations. The window player should be brought in line with the current player API, so that it compiles and its setup, buffering, offline-start toast and prepare behaviour keep working as they do today.

The PPVideoView base class has been replaced by a full implementation with a different API. In WindowVideoView, initView sets up the bottom tool layout and binds views. onBuffering shows the bottom bar. onStartClick shows a toast when offline through showToast. onPrepare checks PlayerManager.getInstance().isCurrent(this) before calling showPrepareView and adjusting bottomLayout and thumbView. None of these names match the new base. LiveVideoView and PaperVideoViewVertical are being moved over the same way, to initViews, showMessageRes, prepareView and VideoManager.getInstance().isCurrentView. I'll follow that same mapping here so all subclasses agree.

The empty setStateListener override was there to swallow listener registration. The new base probably has no such method, since LiveVideoView now registers through addPlayerViewListener. An @Override on a missing method would not compile, so the override goes. Whether dropping it lets some caller's listener take effect on this view where it was silently ignored before still needs a look. onBuffering becomes a protected onBufferingStart. I need to confirm that the base calls that hook when buffering begins, or the bottom bar would stop appearing. ContentJumper now comes from cn.daltefen.paper.util; I'll check that the class exists there with the same methods.

Every hook body stays exactly as it is. Only the names it overrides and calls change, because the aim is to leave behaviour alone. A test should check three things: onPrepare only touches the bottom layout and thumb when the view is current, an offline start click shows the message and does not play, and buffering start makes the bottom bar visible.